Several list adapters name the ViewHolder parameter of their convert method "holder1", which reads like a leftover and does not match the usual name. Rename it to plain "holder" across these adapters so the code reads consistently, with no change in behavior.

In PayAdapter, convert takes its ViewHolder as holder1 and uses that name everywhere. It uses it to set the status text, to write the end point only when getEndPointName is non-empty, and to chain the setText calls for payment method, channel and order type. WaitAmountListAdapter has the same odd parameter name. The "1" suffix carries no meaning, since there is no second holder, so it only adds noise. I rename the parameter to holder and update every use inside each method body. This is purely a local rename. A parameter name is not part of the override signature, so callers and the CommonAdapter base are unaffected.

The behavior must stay exactly the same. The end point is still left untouched when empty, and the wait-fee row still shows start-end and the raw time. No test needs new assertions. Compiling and running the existing adapter screens is enough. I should probably also search the other adapters for leftover holder1 uses so the naming ends up uniform.